The shared click listener that backs dialog buttons, popups and navigation across many screens still expects an older alert-dialog type and an older base fragment. It also uses navigation and view helpers that the rest of the app no longer uses. Screens that show Material dialogs, or that extend the generic `BaseFragment`, cannot hand themselves to this listener. The listener needs to work with the dialogs and fragments the app actually uses. A plain confirm on a generic fragment should just close its dialog. Until this is fixed, the listener blocks dropping the old dialog and fragment types from the project.

Right now `ActionClickListener` works from a numeric `kind` chosen by whichever secondary constructor was called. Several constructors take an `AlertDialogBuilder` together with a fragment. In `onClick` those branches cast `first` back to `AlertDialogBuilder`, dismiss it, and then act on the fragment. Orders, addresses, deals, product lists, search and product detail all follow this pattern. Kind 0 is the exception. It takes a `BaseFragment3` and forwards the dialog, the fragment and the clicked view to `BaseFragment3.onDialogConfirmClick`, which is why the doc comment notes that `v` is used only by kind 0. Navigation goes through `NavigationExtensions.findNavController`. The popup branch hides its layout and parses the link with `ViewUtils`.

The screens create their dialogs as `MaterialDialog` and extend `BaseFragment<*, *>`. As long as the constructors ask for `AlertDialogBuilder` and `BaseFragment3`, those screens cannot build this listener. I will change every dialog parameter and every matching cast in `onClick` to `MaterialDialog`, so that the type a constructor stores is the type its branch casts back. If I miss one cast, it compiles but throws `ClassCastException` on the first click. So I will go through each kind in turn: 20, 19, 18, 15, 14, 6, 4, 1 and 0.

For kind 0, I could keep a confirm hook on the new base fragment. Every other dialog branch, though, simply dismisses first and then does its own specific work. A generic confirm has no specific work to do. So kind 0 will only dismiss the `MaterialDialog`. The cast of `second` to `BaseFragment<*, *>` stays and still fails if the wrong object is stored. Because `v` is no longer used anywhere, the doc comment drops that sentence. Callers that relied on whatever `onDialogConfirmClick` did beyond dismissing still need a look, and once nothing calls it, it probably becomes dead.

Navigation moves to `NavHostFragment.findNavController`, the standard Navigation component entry point. The target ids stay the same: `action_fragmentOrderList_to_CartFragment`, `action_fragmentOrderDetail_to_CartFragment`, and `R.id.CartFragment` in the deal branch. The existing caveat still holds. The action id is resolved from the current destination, so `navigate` throws `IllegalArgumentException` if the controller is somewhere else. The dialog is dismissed before that call, so it still closes even when navigation fails.

In the popup branch, `UiHelper.INSTANCE.hideWithAnimation` replaces `ViewUtils.hideView`, and `UiHelper.INSTANCE.resolveNavigation(...).screen` replaces `ViewUtils.parseLink`. The order of steps stays the same: the layout is hidden before the `!!` checks on link, referenceId and popupId. If one of those is missing, the popup stays hidden and the branch throws, exactly as the comment describes. Because the hide is now animated, the layout may still be visible for a moment when the throw happens. That is worth checking on a device.

The same migration has to happen in `ButtonActionListener`. There the dialog constructors also move to `MaterialDialog`, and the cart-only constructor and its branch go away, since they duplicated branch 0. Every call site that constructs either listener has to pass a `MaterialDialog`. Tests should pin down four things: each dialog kind dismisses the `MaterialDialog` it was given; kind 0 does nothing except dismiss; kinds 14 and 15 navigate to their exact action ids through the fragment's nav controller; and the popup branch hides the layout and resolves the screen from the link, with a missing link still throwing.